The audio path of the picture-in-picture player is hard to read and maintain. It is built from opaque, single-letter types: K_2 for the sink-side processor, I_2 for the speed processor, whose b field holds the output rate, and B_2 for the sink, with J_2 on the callback holder. This hides what each piece does. The audio chain should be expressed in clear, self-describing terms, using the standard media3 audio types where they exist. Playback must behave the same as today, with 48000 Hz output and the callback routing unchanged.

Today PipAudioRenderers keeps a K_2 built around the PipCallbackHolder and exposes it as audioSink. In e() it builds an I_2 and sets its field b to 48000. It returns that processor and audioSink as the AudioProcessor chain. f() builds a B_2 from the context's AudioCapabilities and this. The behaviour is fine, but nothing in these names says what they are. The comment even has to explain the chain in terms of "the b field". The speed processor and the sink probably map onto media3's SonicAudioProcessor and DefaultAudioSink. The two remaining pieces are app-specific, so they get descriptive names: PassThroughAudioProcessor for the sink-side processor and ProcessedAudioSink for the interface the holder implements.

For I_2 I use SonicAudioProcessor with setOutputSampleRateHz(48000) rather than a renamed class with a public field. The setter states the intent, and it keeps the 48000 Hz output that the comment describes. For the sink I use DefaultAudioSink.Builder, setting the audio capabilities and passing this as the audio processor chain. That matches the two inputs the old constructor took. I still need to check that the builder's other defaults don't change output behaviour compared with B_2. The order of the chain stays the same, with the Sonic processor ahead of audioSink.

Other files have to follow. PipCallbackHolder now implements ProcessedAudioSink instead of J_2. Every user of audioSink's type also needs updating, probably including the PiP source. A test should check that e() returns two processors in order, with the first set to output 48000 Hz. It should also check that f() yields a DefaultAudioSink that plays through the chain with the callback still receiving audio.